The generic list-to-CSV converters, DoubleListConverter and its integer counterpart, call their parameters and locals "installments", as if they only handled payment installments. They convert any list of numbers. The names should describe generic values so readers and callers aren't misled about what the converters are for.

DoubleListConverter.toCsv takes an ArrayList<Double> and writes each element with a leading comma, giving "" for null or empty input. fromCsv splits on commas, skips empty pieces and parses the rest with Double.parseDouble. Nothing in either method depends on the data being installments, yet the parameter, loop variable and result list are all named installment(s). The naming probably leaks from the first use of the class. It implies a domain restriction that doesn't exist and makes the class read as payment-specific when it is reused for other numeric lists.

I'll rename to values and value throughout and leave the logic alone, including the null check, the empty-entry skip and the throwing on bad input. I'll make the same rename in IntegerListConverter so the two converters stay parallel. Parameter names aren't part of Java call signatures, so callers don't change. Existing tests should still pass as they are: ",2.0,1.5" round-trips, and null or empty lists give "".